The analytics data for the login/sign-up referral event uses camelCase field names (userType, type, referralStatus, referralCode). These don't match the snake_case property keys the tracking backend expects. The field names should line up with the keys the event is sent under.

Right now sendTrackLoginSignUpEvent builds a ReferralCodeData with userType taken from model.isValidUser(), type fixed to "sign_up", and referralStatus and referralCode passed straight through. It then hands that object, with the receiver scope, to AnalyticsHelper.trackLoginSignUp. The data class fields are being renamed to login_status, screen_name, referral_applied and referral_code. That lets the tracker emit them one-to-one as event properties, next to option_name, with event_name used as the event name. This call site has to follow the new names or it won't compile. Other models such as CheckoutItem are getting the same kind of rename.

I'm keeping the values and logic the same: "logged-in" or "logged-out" still comes from isValidUser, and screen_name stays "sign_up" whatever eventName is. I'll update the comment so it uses the new names. A test should check that a valid user produces login_status "logged-in" and screen_name "sign_up", and that referral_applied and referral_code carry the inputs through unchanged.